Several test classes write types out by their full package name inline instead of importing them. In the user-centre jobs test these are the request parameters, the fastjson reply object and the WebView. This makes the tests noisy and inconsistent with the rest of the suite, where imports are the norm. The ask is to tidy these tests so the code reads with short type names through ordinary imports. Test behaviour must not change at all. The point is readability and a consistent style across the test sources.

In UserCentreJobsTest, the account-deletion test builds its request with com.elvano.android.framework.http.RequestParams spelled out twice on one line. The DataRequestCallback override of onResult declares its reply parameter as com.alibaba.fastjson.JSONObject. The later check on the details page passes android.webkit.WebView.class to SdkHarness.find. Nothing about behaviour is wrong here. The long names are probably leftovers from quick edits where adding an import felt like extra friction, and sibling tests such as PageJobsTest, LoginJobsTest and RealNameJobsTest carry the same habit with Robolectric, ShadowToast, RuntimeEnvironment, ArrayList, Set and HashSet.

I'll add imports for WebView, JSONObject and RequestParams in their existing groups, android, then com. Then I'll shorten the three uses. I'm not touching wildcard imports or broader reformatting. The goal is just to match the explicit-import style the files already use, and keeping the change small keeps it easy to review. I need to check that no other type with a clashing simple name is already imported in this file. A second JSONObject or RequestParams would force one of them to stay qualified. The onResult signature must still override the DataRequestCallback method exactly. That works as long as the import resolves to the same fastjson class.

The same cleanup goes into the other test classes. Each one needs its own imports, for example java.util.Set and HashSet in RealNameJobsTest, and PageJobsTest gains imports for Robolectric, RuntimeEnvironment, ShadowToast and JSONObject. No new test is needed. The existing suite passing unchanged is the check, along with a clean compile with no unused or ambiguous imports.